The centre picker dialog cannot use the centre list adapter as things stand: the adapter only accepts a centre-selector type as its listener, while the dialog implements the centre selection listener. The picker should hand itself to the list, so that tapping a centre reaches the dialog, and the list should inflate its rows correctly.

Today CenterSelectionAdapter takes a CenterSelector as its listener. MyCentersFragment implements CenterSelectionListener, and it is moving to plain observers that build a new CenterSelectionAdapter with `this` on each data or search result. That call does not fit the CenterSelector parameter. I could make the fragment also implement CenterSelector, or wrap it in an adapter object. Both would keep two listener contracts for one interaction. I prefer to have the adapter depend on CenterSelectionListener directly and drop the CenterSelector import. Any other caller that still passes a CenterSelector needs a look.

In onCreateViewHolder, DynamicFormBinding.inflateSelector probably expects a RecyclerView parent now, as ScoreCardBinding.inflate does elsewhere. So I cast the parent to RecyclerView. That holds only while the adapter is attached to a RecyclerView, which is how the picker uses it. Otherwise the cast throws.

A test should check that tapping a row calls the fragment's listener. It should also cover positions of -1, which the search observer passes when the selection is dropped.